In the database tool window tree, typing to speed-search throws an exception whenever it reaches a node the renderer has no presentation for. That breaks searching for the whole tree. Such nodes should simply not match. Separately, the tree's drag-and-drop transferable claims to support every data flavor but then throws for most of them. It should report only the flavors it can actually deliver.

The speed-search converter in DatabaseView computes the presentation under ReadAction via MyRenderer.getPresentationInner and wraps it in Objects.requireNonNull. Any node without a presentation therefore throws while the search walks the tree. The comment even documents this. I could teach the renderer to always return something, but that would change how the tree renders. The smaller fix is to return null text when the presentation is null. TreeSpeedSearch probably treats null as "no text" and skips the node, though I should confirm that. The read action and getPresentableText path stay the same for every other node. The old comment has to be rewritten to match.

In the transferable, isDataFlavorSupported returns true unconditionally, while getTransferData throws for anything except the two listed flavors. Drop targets that trust the check then hit the exception. I'll make it accept only DataFlavor.stringFlavor and DnDEventImpl.ourDataFlavor, using equals with the constant as receiver so a null flavor just returns false.

Tests should cover two things. Speed search over a tree containing a presentation-less node must not throw and must still find other nodes. isDataFlavorSupported must be true for exactly those two flavors and false for others and for null.